The mall evaluation presenter does not compile. Its three request chains (re-buy to cart, evaluations with pictures, and plain evaluations) pass the wrong explicit type argument to the IO-to-main-thread transformer. The service calls emit wrapped response envelopes, but the transformer is told it is handling the bare payload type. This breaks the build for the mall module, and the same mismatch turns up in other presenters as well. The wanted outcome is that these chains type-check again and behave as before: switch threads, unwrap the envelope, and deliver the payload to the existing subscribers.

Each chain in MallEvaluatePresenter starts from a Retrofit service call (buyAgain, getMallImageEvaluations, getMallEvaluations). Next comes RxUtil.ioToMainTransformer with an explicit witness, then RxUtil.unwrapResponse with the payload type. Because unwrapResponse is what turns a wrapped response into TTBaseModel or MallEvaluatateResp, the stream entering it must still carry the envelope, which is BaseRxResponse. The thread-switching transformer sits before the unwrap step, so its element type has to be BaseRxResponse<TTBaseModel> or BaseRxResponse<MallEvaluatateResp>, not the bare model. As written, the witnesses claim the payload type too early, and compose cannot line up the types. I fix the witness on each of the three chains and import BaseRxResponse from the rx package.

Dropping the witnesses and letting inference do the work is tempting. Java inference across chained compose calls on generic static factories is unreliable, though, and the other presenters that need the same fix get explicit witnesses, including on unwrapResponse inside the zip. So I stay consistent and spell the type out. Reordering so that unwrapping happens before the thread switch would also compile. It would change where the unwrap runs, and that is more than this fix needs. The unwrapResponse witnesses and the subscribers stay exactly as they are. The image and plain evaluation chains also carry calls named z and q with Schedulers.io() and AndroidSchedulers.mainThread(). Their meaning is unclear, and they still need a separate look, since they may not resolve or may duplicate the scheduling the transformer already does.

The first check is that the module builds. Beyond that, a test should confirm three things: addToCart still reaches the BaseSubscriber with a TTBaseModel, both evaluation paths deliver a MallEvaluatateResp for the first page and for appended pages, and an error envelope still surfaces through the subscriber's error path.